The low stock bottom sheet's dividers should show only while its list can scroll in that direction. Code outside the dialog, such as the sheet's shadow check, needs to read the sheet's views and trigger that divider refresh, but the dialog keeps both private.

Today `LowStockDialog` keeps `binding` and `updateDividerVisibility()` private. The update method works through `binding?.apply` and checks scrollability with 1 for content below and -1 for content above, so each divider shows only while the list can scroll that way. The shadow check lives outside the dialog, probably as a listener or helper, and it cannot reach either member. I could add a narrow wrapper method on the dialog or move the shadow logic inside it. The smaller step is to drop `private` from these two members and leave their behaviour as it is. Outside callers must treat `binding` as nullable, since it may be null once the view is gone.

The shadow check receives the dialog typed as a `BottomSheetDialog`, not a `BaseBottomSheetDialog`. So the `isFullyVisible` helper also needs an overload for that receiver, with the same null-view and full-height logic. In the other files, `InventoryListViewModel` gains `getEvents()`, which forwards to `getSource()` for the expo flyers toolbar's clear button. The drawer call in `ToolbarClickListener2` becomes `open()`. A test should pin the divider states with the list at the top, in the middle and at the bottom. It should also check that an outside call to `updateDividerVisibility()` while `binding` is null does nothing.